The sales document list writes its first page through its own separate handler, while the other lists share one first-page update path. The two can drift apart. The list should use that shared path and keep its behaviour. A loaded page replaces the rows and fetches missing party names. A refused permission empties the list and marks it forbidden. Any other failure shows its message only while the list is empty.

Today StateCollector kind 6 casts its holder to QuoteListViewModel and calls acceptFirstPage with the Result. That function lives beside the quote list code. On success it copies the state through PartyListState.copy with page 1, the page's hasMore and mask 1157, then calls fetchMissing. On a PERMISSION error it empties the items and sets forbidden. Any other error sets the message only when items are empty, otherwise keeping the old one. StateUpdater kind 6 is meant to own these same rules. So I route kind 6 through StateUpdater(holder, 6.toByte()).emit(value), as the other first-page writes go, and drop acceptFirstPage rather than keep two copies.

StateUpdater reaches PartyListState.copy as a static, so the object's copy needs @JvmStatic. Otherwise the call has to go through INSTANCE. I also correct the class comment, which still names acceptFirstPage. I'm assuming a StateUpdater built per emission holds nothing beyond holder and kind; that is worth a check. A test should emit a Success, a PERMISSION failure, and another failure with empty and non-empty items. It should assert the resulting items, forbidden, page, hasMore and error fields, and that names are requested after a successful page.